The home screen no longer fits the code around it. The sign-in helper's method names have changed, and it now reports the signed-in user through a callback object on a background thread instead of a lambda. The event tracker's method names changed too, the analytics helper moved to another package, and the article screens were renamed to CategoryListFragment and DailyProgramListingFragment. Home should work with all of these again. Also, opening search or a web page over Live TV currently tears the player down. It should only pause, so playback can continue when the user comes back.

HomeFragment builds on several collaborators that have moved. For sign-in, it registers a lambda with ssoHelper.setUserListener that stores the user, sets isLoggedIn and refreshes the sign-in button and hamburger header, and then it calls fetchUser. Logout goes through ssoHelper.logout. Analytics go through lensEventTracker with trackUserEvent, trackEvent and trackViewedHome, and AnalyticsHelper is imported from tracking. Articles open as ArticleFragment, and the channel-view check tests for ArticleFragment2. Each of these now points at something renamed or reshaped, so the fix is mostly to follow each one to its current form.

The sign-in callback is the one part that is more than a rename. The helper now wants a listener object, and it delivers user details on an IO thread. HomeFragmentRef already wraps a HomeFragment. Its onUserDetails hops to Dispatchers.Main and then sets the user, the companion isLoggedIn flag, the sign-in button and the header. So I pass HomeFragmentRef(this@HomeFragment) to setCallbackListener and call getUserDetails. I could keep a lambda, but the helper's contract now probably expects this type. Putting the thread switch inside the ref also keeps the UI updates off the IO thread, which the old lambda never had to deal with. Because the ref writes homeFragment.user, that field can no longer be private. updateSigninButton and updateHamburgerHeader also have to be reachable from the ref, and that still needs a look.

Live TV is a behaviour change. When the back stack shows the content area again, or when a web view is pushed, a LiveTvFragment tagged "LiveTVFragment" sitting in content_wrapper currently gets releasePlayer. The comment says the point is to stop it running behind the new screen. Pausing meets that goal, and returning to the screen no longer needs a full re-setup. I switch both places to pausePlayer. Whether LiveTvFragment resumes on its own when it comes back to the front still needs to be checked there.

Everything else is mechanical. Logout becomes logOut, and it still returns whether logout happened. On success I still clear user and UserSession.currentUser, refresh the header and button, and reset isLoggedIn. The logged-out event goes through trackWithUserId, the install event through trackPageEvent, and sendViewedHome through trackPageView, each with the same key, section and page data. AnalyticsHelper is imported from app.analytics. observeNetwork becomes observeLiveData on networkManager. The base class AbstractInjectableFragmentE gets an explicit import from app.fragment.collectors. In the header update, the tvChannelName lookup gets an explicit non-null assertion, so a missing view fails right at that line.

Things to watch: the ref holds the fragment strongly. A callback that arrives after the view is destroyed would touch headerMenuIcon and the hamburger view on the main thread, and I want to confirm the helper drops the listener at the right moment. The collector classes (ScrollProgressListener, ArticleViewTimerTask, BottomTabSelectionListener, ArticleViewTimerTask2, ArticleTabSelectionListener, ParentBackStackListener, BackStackTopFragmentListener) have to move to the new fragment types at the same time, or the build breaks.

Tests should pin down the following. A successful logOut clears both user and UserSession.currentUser and fires the logged-out event. onUserDetails with a user, and then with null, updates isLoggedIn and the header on the main thread. Navigating away from Live TV pauses the player and does not release it. Opening an article adds a CategoryListFragment to content_wrapper. A DailyProgramListingFragment reaches the channel-view branch. A first launch records the installed-app event exactly once.